The gift panel and its helper classes no longer build. The send callbacks and the tab-selection listener call into the panel through static helpers that take the panel as their first argument, and one of those helpers has an unclear name. Those helpers, and several panel methods the collaborators need, are not reachable from them. The panel also still uses an older import path for ToggleListener, an older visibility helper, and older method names on the multi-mic gift send manager. The panel should compile against the current APIs, and gift sending, tab switching and the bag red dot should behave exactly as they do now.

Right now GiftPanel keeps updateTab, updateSuitGift, highlightGiftThumb, parseGiftInfo, updateBlindBox and isLuxuryGift private. Its collaborators in the same package try to reach them in other ways. GiftSendCallback2 calls GiftPanel.updateTabVisible(manager, …), GiftPanel.isLuxuryGift(manager, giftId) and GiftPanel.parseGiftInfo(manager, json). GiftTabSelectedListener goes through a static GiftPanel.access$19800(panel, …), whose name I can't make sense of. GiftSendCallback calls liveRoom.updateTabVisible(…). These static, panel-first forms are not real entry points on GiftPanel, so every one of those call sites is broken.

The simplest fix that keeps the behaviour is to drop private on those methods and make them package-private. The callers then call instance methods directly, such as panel.updateTab(position, false, "22 >>>") and manager.parseGiftInfo(giftObject). Another option is to add public static bridge methods with the existing names. I'm not doing that because it keeps a second way into the panel that nobody needs. Package-private is enough, since every caller lives alongside GiftPanel. The three-argument updateTab already forwards to the four-argument form with refresh false, so the callers keep the no-reload behaviour they had. showAccountIdentity is now called as manager.showAccountIdentity(context, code, message). That method doesn't need to change here, but I still need to check that it isn't private.

Some other references in the panel have drifted out of date. ToggleListener now lives under common.event instead of common.listener. The bag red dot is toggled with ViewUtils.setVisible from the view package, which replaces VisibilityHelper. I'll write ViewUtils fully qualified at that one site rather than adding an import, so it can't clash with any other ViewUtils the file might pull in. The condition around that call stays as it is: the dot is only changed when the popup exists but isn't showing, or visible is false, or the pager isn't on the bag page. When refresh is true, loadBagGifts is still called.

The multi-mic send path uses the manager's current API. The instance comes from Companion.get(), the callback is registered with setOnSendGiftCallback, and each request goes through enqueueGift. The batch logic stays the same. time_key is set once before the loop, one GiftSendCallback2 is registered for the whole batch, and a single params object is reused with dstuid overwritten for each checked user. Unchecked users are still skipped. The name "enqueue" makes me want to confirm that the manager copies params or builds its request immediately. If it only keeps the reference, the queued sends could all end up with the last user's dstuid. I need to read the manager before I rely on this.

Beyond GiftPanel, the three collaborators need their call sites switched to instance calls. Any other caller of the old static helpers or of updateTabVisible should be found and moved over as well. isLuxuryGift still matches only 2000731 and 2000732, and parseGiftInfo still returns null for a null JSON object. The blind-box branch in GiftSendCallback2 adds whatever parseGiftInfo returns to its list, but array.getJSONObject(i) throws rather than returning null, so the null-input path of parseGiftInfo is not reached there.

A test should check several things. Selecting a tab calls updateTab with visible false and never reloads the bag. The bag dot is hidden when visible is false and left alone while the bag page is open in a visible popup. A multi-mic send enqueues exactly one request per checked user, each carrying that user's dstuid and the same shared time_key, with a single callback registered. A luxury-gift response is parsed into GiftInfo items and handed to blindBoxCallback.